The dp-to-pixel helper in PelviriaUtils has a cryptic, "Ctx"-suffixed name that says little about what it does. It should get a clear, descriptive name, and every fragment that sizes its 40dp sticky header with it should use that name, so the codebase reads consistently.

Right now this fragment builds the floating unit header with RelativeLayout.LayoutParams of MATCH_PARENT width and a height from PelviriaUtils.dpToPixelsCtx(getContext(), 40). It adds ALIGN_PARENT_TOP and attaches the header to the RecyclerView's parent. The same pattern is copied across many UnitListFragment variants, UnitSelectFragment and CareerPathListFragment2. Once the helper is renamed in PelviriaUtils, probably in a file I still need to check, every one of these callers must switch to the new name or the build breaks.

I could keep dpToPixelsCtx as a deprecated alias. That would leave two names for one conversion, though, and the aim is a single clear one, so I'll update every call site instead. Only the method name changes. The arguments stay the same (the fragment's context and 40), as do the rules and the parent the header goes into, so layout behaviour shouldn't move. A fragment detached when getContext() is called behaves as it did before.

To check the work, I'll compile, search the project for any leftover dpToPixelsCtx references, and confirm the header still comes out at 40dp in pixels on a couple of screen densities.